The inbox composer's contact picker lets a user tick recipients, close it, reopen it and untick someone. Nothing checks that this last choice is honoured. If a user ticks a contact and later unticks them, the message must not still go to that person, and with no recipients left the send must be refused with the usual "no contact" error. I want a regression test for this flow so a stale selection can't quietly send a patient's message to someone they removed. Today only the direct failure cases, such as a missing subject, are covered.

The compose screen opens its contact picker from the add-contact button. The picker is a child fragment of the compose fragment, tagged "contact", and its contact list fills in asynchronously. The existing tests cover refused sends, such as a missing subject, by counting "inboxThreads" in the backend store before and after. None of them cover a selection that changes across two visits to the picker. The risky part is whether the composer keeps an old recipient after the list is reopened and edited, and I can't tell that from the test side. So the test has to drive the full user path rather than set state directly.

The picker has to be opened twice, so I'll put that in a small helper. It clicks my_inbox_compose_add_contact, waits for the "contact" child fragment, then waits until the list adapter reports its two contacts, and returns the ContactFragment. The waits matter because the list is filled later, and checking items before that would make the test flaky. After the first contact_done I idle the main looper so the selection is committed before I reopen the picker.

The test ticks position 1 and confirms it. On reopening it asserts that position 1 is still checked. This pins down that the picker restores the earlier selection, which makes the untick a real change and not a no-op. It then unticks, confirms, fills editSubject and the body, and sends from the menu. The outcome must be the dialog whose alert_sub_title shows my_inbox_send_without_contact_error_toast_msg, and the thread count must be unchanged. Checking both the message and the store covers what the user sees and confirms that nothing was actually sent.